The home space screen starts its device-status collection again every time its view is recreated. This is not caught when the view is destroyed, so collectors stack up and each status update is handled several times. Each fragment instance should collect device status exactly once for its whole lifetime.

In HomeSpaceFragment the collection of DeviceStatusFlow.status is launched in lifecycleScope from the view/observer setup path. That is the same path that binds layoutEmpty and registers the home ads. lifecycleScope is tied to the fragment, not to its view. When the view is torn down and rebuilt, for example on back-stack return, the setup runs again and adds a new collector while the old one is still alive. Every emission is then handled once per view creation.

I could switch to viewLifecycleOwner.lifecycleScope. That would cancel the collector with the view, but it would also drop updates while the view is gone. Instead I will move the launch into initData, which probably runs once per fragment instance. That keeps the existing lifetime: collection continues until the fragment is destroyed. I should still check that initData really is called only once in the base class. Whatever the collector touches on the view side also needs to cope with the view being absent. RNEquipFragment has the same pattern and gets the same move. A test should recreate the view and assert that each emission is handled once.